Several identifiers shared across the game code are misspelled. The per-round time limit is called GMAE_PLAY_LIMITE_TIME, the engine replay flag is m_bEngingDrawing (in both the layer and Global), the flash array size is m_nMovingPointCoutn, and a drawCircle parameter is fSmallRaidus. The names are hard to search for and easy to mistype, and the tests carry the same typos. Please correct the spellings everywhere they are used, including in the tests and doc comments, so the code reads properly. Game behaviour, timing and scoring must not change at all.

The game layer drives a frame loop that reads a handful of shared names. Global.GMAE_PLAY_LIMITE_TIME is set to 200 in the layer's initialisation. Combined with m_nCurrentDotCount * 15, it gives the frame limit at which the game goes to VIEW_GAMEOVER, and the same sum scales the timer arc in the tick-drawing loop. m_bEngingDrawing gates when the worker thread starts, when the timer advances, and when drawEngineThinking replays the engine's path. m_nMovingPointCoutn sizes and iterates the m_movingFlash array. None of this is broken. The names are just misspelled, and that makes grepping unreliable and invites new typos.

The fix is a pure rename. The names become GAME_PLAY_LIMIT_TIME, m_bEngineDrawing, m_nMovingPointCount and fSmallRadius, and every reference is updated. I am not adding deprecated aliases or keeping the old names alongside, because nothing outside the project should depend on these fields. Duplicate fields would also split state: code writing one name and reading the other would quietly break the timer or the thread gate. A single atomic rename is safer than a gradual migration here.

The public instance fields need care, and so do the statics. The layer's m_bEngingDrawing and Global's static m_bEngingDrawing are separate fields with the same misspelling, so I rename both to keep them consistent. GMAE_PLAY_LIMITE_TIME lives in Global and is mutated from Engine. Engine adds 200 at level 8, adds 100 at level 11, reads it for the time bonus, and assigns it to m_nTimer when the dot count overflows COUNT_DOT. All of those sites must move together or the build fails. The type stays short and the initial value stays 200.

The test helpers read these fields directly. PlayTest asserts on m_bEngingDrawing and computes the limit from GMAE_PLAY_LIMITE_TIME. EngineTest checks that the limit reaches 400 and then 500. Player.awaitPath polls m_bEngingDrawing while waiting for the worker. Each of these must use the new names. Other files that change alongside this one probably reference the names too, so I will search the whole project for every old spelling, including comments and doc text. The run_main doc comment, for instance, names the flag and must match.

I need to avoid semantic drift. Every comparison keeps its form: m_bEngineDrawing == m_bUserDrawing before startThread, counter checks at 10 and 140, and the >= test against the limit. The drawCircle parameter rename is local. The only risk there is missing one of its two uses in the inner-point computation, which would leave an unresolved symbol. Reflection or string lookups of field names could escape the compiler. Player.label looks up a field by string, so any other string-based access to these names still needs a look.

For tests, the existing suite already pins down the behaviour that matters. The level-8 new-matrix path expects the engine flag and thread flag to be false after 139 frames. The timeout test expects the layer to survive until one frame before the limit and end after it. EngineTest expects the limit to grow to 400 and then 500. If all of these pass unchanged apart from the names, the rename has preserved behaviour. A final grep for the old spellings should come back empty.